The ad loader wrappers call underlying loaders through inconsistent or opaque method names: `load`, `loadBanner`, `generateSignals`, `zza`. Callers then have to know which name each loader uses. The load entry point and the readiness query should read the same way across loaders, so the holder and its binder stay readable and consistent.

Right now `AdLoaderHolder` starts a load by calling `adLoader.load(request, adUnitId, resultCode, listener)`, and `isReady()` delegates to `adLoader.zza()`. That name says nothing about what it returns. Other loaders name the same entry point `loadBanner` or `generateSignals`. The binder also reaches the holder through names like `getMediationName`, `getResponseName` and `isLoading`, which don't match what the holder actually exposes. I'm standardising on `loadAd` for the load entry point and `isLoading` for the loader's state query.

In the holder, only the two call sites change. The reset of `remoteAd`, the construction of `ResultCodeHolder` and `LoadResultListener`, and the synchronization all stay the same. `isReady()` still lets a `RemoteException` through, as its comment promises. The binder needs to build `AdLoaderImpl` and call `getAdapterClassName`, `getAdapterClassNameQuietly` and `isReady`. I still need to check that the renamed loader methods exist on the interface `adLoader` is typed as. I also need to confirm that `isLoading` really keeps the semantics `zza` had. If it does, a test would check that `isReady` returns whatever the loader reports and that a remote exception still propagates.